In AimController, the local variable that holds the arrow's facing is named `ddir`. That name says nothing and sits right next to `dir`, so readers mix the two up when they trace how an aim direction becomes the facing passed to `spawnArrow`. Please give it a descriptive name. Behaviour must not change at all.

Right now the code defaults `ddir` to 1. A switch on `dir` then maps cases 1 through 8 to 0 through 7, and any other value keeps the default of 1, as the comment above it says. The result goes into `ef.spawnArrow` as the third argument, after `sx` and `sy + 84`, and before the cached `targetX`, `targetY` and `targetId`. The only trouble is readability. `ddir` looks like a typo of `dir` or a "delta direction", when it is really the arrow's facing index. I'm renaming it to `arrowDir` wherever it appears: the declaration, all eight case assignments, and the `spawnArrow` argument.

I'm not collapsing the switch into `dir - 1` with a range check. That would be tidier, but it changes the shape of the code, and this change is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. A test that pins down dir 1..8 mapping to 0..7, and other values giving 1, would show that behaviour is unchanged.